The grid screen's test only checks that twelve thumbnails exist and that tapping the last one opens the editor with its frame. It never checks what each thumbnail actually displays, so a thumbnail showing the wrong frame or nothing at all would still pass. The test should confirm that every thumbnail in the grid shows the image of its own frame.

Right now tappedThumbnailOpensEditorWithItsFrameAndBackLeadsToGridThenHome asserts an item count of 12. It then jumps straight to position 11 with scrollToPosition, idles the main looper, and clicks that item. Nothing looks at the ImageView inside each view holder. A wrong mapping between adapter position and AppConstants.frameResIds would go unnoticed until someone opens the editor, and even then only position 11 is ever exercised. I want to walk positions 0 through 11. For each one I scroll to it and idle so the RecyclerView actually binds that holder, then fetch thumb_image_view from findViewHolderForAdapterPosition(i). Scrolling one position at a time also guarantees that every holder gets laid out at some point, which a single jump to the end does not.

To compare what the view shows with the expected frame, I decode both resources and check them with Bitmap.sameAs. Comparing resource ids alone would not prove the pixels are right, and comparing drawables directly is unreliable. Pixel comparison needs real bitmap data, so the test gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics decode to placeholder bitmaps and sameAs says nothing useful. I also need the android.graphics, android.widget and robolectric annotation imports. The picture(thumb) helper, which returns the resource id the ImageView was given, probably already exists in this class or still needs checking. After the loop, the existing click on position 11 and the editor and back-navigation assertions stay as they are.